The test classes' doc comments start with internal "Job N" labels, such as "Job 6" on the broker sale test. These numbers mean nothing to someone reading the tests and can drift out of date. Each comment should simply describe what the test covers.

Right now the Javadoc on SaleTest reads "Job 6: the full sale through a broker." The description part is accurate and useful. The "Job 6:" prefix is probably a leftover planning or task label. Nothing in the code ties that number to anything, so a reader cannot use it. If the work is ever renumbered or split, the label silently becomes wrong. I'll drop the prefix and keep the sentence, capitalised so it still reads as a normal summary line. I could instead keep the numbers and document what they refer to somewhere, but that only keeps an external bookkeeping scheme alive inside the test sources for no benefit.

Other test classes probably carry the same kind of prefix, so I need to check the sibling tests and strip those consistently rather than fix only this one. The change is comment-only. The message constants like CHOOSE_BROKER and RULES_NOT_ACCEPTED, the class hierarchy and the test logic stay untouched. No new test is needed. The existing suite should still compile and pass unchanged.